The standings view model builds its initial state with an unclear, oddly named empty-map value (M2.v_2.e). It should use the standard Kotlin empty map, matching the cleanup elsewhere toward readable library calls, so readers can tell the starting standings are empty.

Right now the StandingsViewModel constructor builds its initial StandingsState with loading set to false, the first entry of LeagueCatalog.leagues, an empty collection written as M2.v_2.e, and a null error. That third argument is meant to be an empty map, but the name says nothing about what it is. Other places are moving the same way: M2.m_2.e0 becomes CollectionsKt.listOf, and M2.l_2.p0 becomes CollectionsKt.firstOrNull. So here I call MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. I use the library call and not a new HashMap, because the state field probably expects an immutable, read-only empty map. That way the behaviour stays as it is.

LeagueCatalog.leagues now goes through CollectionsKt.listOf, and CollectionsKt.first still throws if the catalog is empty. The existing comment already says the catalog must never be empty. A test should check that the initial readOnlyState value is not loading, has the first catalog league, has an empty standings map, and has a null error.